StatefulViewModel restores and saves its state by reaching into unclearly named internal fields and methods of SavedStateHandle, LiveData and a JSON helper. This is hard to read and fragile when those libraries change. It should use only the public SavedStateHandle, LiveData and Gson APIs. Restore, save and dropping an unreadable stored value must behave as they do now.

Right now the constructor takes the handle's backing map from `stateHandle.a` and checks it for `getStateKey()`. On a ClassCastException it clears the key from that map and from the unclear `c` and `d` collections. It then decodes the string with `i_2.b` and pushes it through `liveData.k`. `saveState` encodes with `i_2.h`, stores the result with `savedStateHandle.b(json, key)`, and calls `liveData.i`. Every one of these names depends on internals, and the argument order of `b` is easy to misread. I'll use `contains`, `get` and `remove` on the handle instead. A single `remove` should clear every place the key lives, which the three manual removals tried to do by hand. I'll use `set(key, json)` for storage, and `fromJson`/`toJson` on Gson.

For LiveData I'm reading `k` as `setValue` and `i` as `postValue`. That fits a constructor that runs on the main thread and a `saveState` that may be called from any thread. The `LinkedHashMap` import is probably unused afterwards, so I still need to check it.

Tests should cover three cases. With the key absent, `liveData` stays unset. With a stored JSON string, the value comes back intact. With a non-string value under the key, the `(String)` cast throws a ClassCastException outside the try, so the constructor fails and the key is not removed. `saveState` should store JSON under `getStateKey()` and post the data.